When the server sends configuration data to a culvert device (message 134), any SMS text left empty is simply left out of the frame. The device reads the five texts in a fixed order, each as a length byte followed by its bytes, so a missing text shifts every later text into the wrong slot. For example, an alarm suffix can end up read as a reminder prefix. An empty text should still take its place in the frame as a zero length, so the device always finds five texts in the expected order.

In the 134 branch of the encoder, the numeric fields go out first: the report interval, then the sensor deviation, the water remind value and the alarm value, each low byte first. After them come five SMS texts: NoWaterContent, RemindPrefixContent, RemindSuffixContent, AlarmPrefixContent and AlarmSuffixContent. For each one the code takes a character count, and only when that count is above zero does it write a length byte followed by the encoded bytes. When a text is null or empty, nothing is written at all. The comment above the block says this openly: missing texts make the later texts move forward.

That behaviour is the problem. The receiver has no tag telling it which text is which. It can only count the length-prefixed fields. If the no-water text is present, the two remind texts are empty and the alarm suffix is set, the device reads the alarm suffix as the remind prefix. It then runs past the end of the body looking for three more texts. The frame layout has to stay fixed, and an absent text has to become a length byte of zero.

The smallest fix that fits the code is to give each of the five if blocks an else that writes a single zero byte. I'm keeping the character count as the only test of whether the text's bytes get written, and the length byte itself stays the encoded byte count. I also considered dropping the if entirely and always writing the encoded length plus the bytes. That would need a null guard before encoding, and it would blur the meaning the comments already describe, so I'll go with the explicit else branches. I'll update both comments to match: the Chinese one becomes "内容为空时长度为0", and the English one now says a missing text is sent as a zero length byte so the texts keep their order.

Null and the empty string are treated the same, because both go through Strings.isNullOrEmpty, and both will now produce a 00. Every absent text adds exactly one byte to the body. That changes the frame length in the header, so I still need to check how the buffer for this message is sized. If its capacity is computed from the present texts instead of being generously allocated, the extra zero bytes could overflow it. The header length is probably taken from the buffer position, but that also needs a look.

Nothing else in this encoder should change. The field order, the float encoding, and the use of ByteUtil.getBytes with ByteUtil.CHARSET_NAME all stay as they are. The data service's save path is being touched at the same time so that a failed save surfaces instead of being swallowed after printStackTrace. That is related work, not part of this encoding change.

The existing codec test should capture the exact bytes. It sets an empty RemindPrefixContent, an "尾" AlarmSuffixContent, and a no-water text, and leaves the other two texts unset. The body has to show the six-byte no-water text, then three 00 bytes for the missing remind prefix, remind suffix and alarm prefix, then 02 CE B2 for the suffix. The header length byte has to grow from 23 to 26 to account for the three extra bytes. That single frame covers both the null case and the empty-string case, and it confirms the texts now keep their order.